In BaseConvertFragment, the constant handed to every CountdownTask is named COUNTDOWN_SECONDS and holds 144. It is not a duration, though. It is the message code of the tick messages. The name misleads anyone reading the handler or the countdown call, and it should read as a message identifier.

The countdown is started with new CountdownTask(handler, 60, COUNTDOWN_SECONDS). The 60 is the length of the countdown in seconds. The 144 is the "what" value the task uses for the tick messages it posts to the handler. Calling it COUNTDOWN_SECONDS suggests a time value, which is easy to confuse with the 60 beside it. Its Javadoc only says it is passed together with 60, which does not say what it means. I'm renaming it MSG_COUNTDOWN, following the usual MSG_ prefix for handler message codes. The value stays 144, so behaviour does not change. I'm also rewriting the Javadoc to say it is the message what of the ticks sent over 60 seconds.

The constant is protected static, so subclasses probably compare msg.what against it in their handlers. Every reference in subclasses and other classes has to be updated, or the build breaks. A full-project search for COUNTDOWN_SECONDS covers that. No new test is needed beyond compiling and checking that a countdown still updates the button each tick.